The import screen no longer matches how the other add/import screens talk to the application and the background service. It still uses the old feature lookup for the intruder list, and it hands the file import something other than the vault passcode, unlike the other import paths. Imported files should be handled the same way everywhere.

Right now `loadIntruders` gates on `hasFeature(FeatureKeys.keys[4])`. The add screens have moved to `getSettingBoolean` with `FeatureKeys.KEYS`, and the new test harness relies on that method too, so this check needs to follow.

The more important problem is in `importFiles`. It calls `BackgroundService.startFileActionWithOffsets` with `openSettings()` and `getSubAction()`. `AddMediaActivity` now passes `openSettings()` and `getPasscode()` in the same positions. So this screen probably gives the service the wrong value where it expects the passcode. I'll use `getPasscode()` here rather than adapt the service to accept a sub-action, because every other caller already agrees on that argument. I'll keep the `progress` flag and `showAddProgress()` as they are.

The JSON parsing and the "[]" default for the intruder list stay unchanged. Other callers of `getSubAction` or `hasFeature` still need a check.

A test should use the vault harness to open the vault with a known lock code and import a file through this screen. It should then confirm the file lands in its target folder and appears as a tile. A second case should confirm the intruder list loads only when `KEYS[4]` is set.